Secure LDAP connections made through the constructors that take an explicit port do not behave as callers expect. The port passed in appears not to be used for the secure connection. A keystore without a password breaks before any connection is tried. Certificate and bind failures in one setup path are swallowed without a trace. Bulk LDIF updates also misbehave: every failed add is treated as "entry exists", and the call reports success even when entries fail. Callers need these failures to surface, with the real cause, so they can act on them.

The port constructor sets only m_port, so a secure connection still uses m_ldapSecurePort, which is probably a default. A caller who passes the port of a secure listener ends up connecting somewhere else and gets a connect error instead of a certificate error. Setting m_ldapSecurePort to the same port fixes that. Building the MultiLDAPTrustManager calls m_keystorePWD.toCharArray() unguarded, so a null password throws before the trust manager exists; I pass null through instead. The connect path creates a bare new LDAPConnection(m_timeout) rather than going through initConnection(). I expect that skips whatever socket setup initConnection does for secure mode, but I still need to check that it has no other side effects. The three empty catch blocks get Log.error calls using the existing errrorMessage text, and the LDAP one also logs getLDAPErrorMessage().

In updateObjects, every LDAPException left flag true, so the finally block deleted and re-added the entry even when the add failed for an unrelated reason, such as a missing parent. The method also returned true whenever the loop ran to the end, even when adds had failed. Now only ENTRY_ALREADY_EXISTS leads to a replace. Any other result code clears flag, marks result false, and the loop moves on to the next entry. For the replace, I read the existing entry first. If the new add is refused after the delete, I put the old entry back and rethrow, so the entry is not lost. The method then returns result.

Tests should check several things. With no keystore, the given port must be reached and the certificate refused, with no connect error. A wrong keystore password must fail with an IOException cause. A connection with a keystore to the secure port must succeed. Those certificate cases run in separate JVMs, because JLDAP may return unbound on the next bind after a refused certificate. An LDIF batch must replace an existing entry, skip an orphan, still add the entry after it, and report false overall.